The player package compares orientation, SDK level, layout size and system UI values against raw integers such as 1, 2, 14, -1 and 0. Readers must guess what each number means, and comments have to explain it. These checks should read as named Android constants, with behaviour unchanged.

In DisableControlsRunnable, run() hides chat input, makes playerLayout unclickable, and blocks chatToggleButton only when activity.orientation == 2. Its Javadoc says "orientation 2 (landscape)". The same literal appears in EnableControlsRunnable, ChatCallback and PlayerActivity. Portrait appears as 1 in PlayerTouchListener and SoftKeyboardListener. PlayerActivity also uses 14 for the SDK check, -1 for layout params and 0 for system UI visibility. I swap each one for the framework constant with the same value: Configuration.ORIENTATION_LANDSCAPE / ORIENTATION_PORTRAIT, Build.VERSION_CODES.ICE_CREAM_SANDWICH, LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_VISIBLE. Because the values are equal, behaviour is unchanged. I prefer framework constants to private ones because they already document themselves.

Each touched class needs the matching import, here android.content.res.Configuration, and android.os.Build in PlayerActivity. I also reword comments that mention "orientation 2", "layout mode 2" or "input mode 1" so they simply say landscape or portrait. Nothing new needs testing. An existing rotation check is enough: chatToggleButton is blocked in landscape only, and chat input is hidden by touch in portrait only.